In the landscape play-buffer settings screen, the seek bar field is named `playBufferVerticalSeekBar`. The control it holds is a plain `SeekBar` found through `play_buffer_progress_bar_land`, and nothing in this landscape activity treats it as vertical. The name misleads anyone reading or changing the screen, because it suggests a custom vertical widget or portrait-specific behaviour. The field should have a name that says what it is, a plain seek bar for the playback buffer length. Behaviour must stay exactly the same, including the progress range, the snapping to preset positions, and saving the chosen buffer value.

The activity keeps one `SeekBar` field, `playBufferVerticalSeekBar`. In `onCreate` it is bound to `R.id.play_buffer_progress_bar_land`, given a max of 100, registered with the activity as its touch listener, and given an `OnSeekBarChangeListener`. The snapping logic sets its progress from `seekbarArray[i]` when the index changes, and so does `initSeekbar`. The type is a plain `SeekBar`, and the layout id ends in `_land`. The word "Vertical" therefore does not describe anything this class does. The name is probably carried over from a sibling screen where the bar really is vertical, though that needs checking and is not something I should rely on.

I want a pure rename to `playBufferSeekBar`, which matches the `playBuffer` prefix used elsewhere in the class, for example `playBufferArray`. I am not changing the declared type, the layout id, or any listener wiring. Renaming the layout id as well would touch the XML and any other users of that id, which is a wider change than this calls for. The id already reads correctly anyway. The field is private, so no other class can refer to it. Every use is inside this activity: the declaration, the `findViewById` assignment, `setMax`, `setOnTouchListener`, `setOnSeekBarChangeListener`, the `setProgress` in the snapping block, and the one in `initSeekbar`. All of them have to move together, or the class will not compile.

The existing comment notes that `lastIndex` starts at -1 and is not set by `initSeekbar`, so the first release always saves even with no change. The rename leaves that exactly as it is, and I am not touching that logic here. The touch handler and `onStopTrackingTouch` body work through whatever they are given or through the field, so they are worth a quick look after the rename. Nothing else should differ.

Testing is mostly a matter of the build passing, since a missed reference is a compile error. A light UI check would still help. It should confirm that the screen opens with the bar at the position for the saved buffer value, that dragging and releasing snaps to a preset, and that the new value reaches `SettingManager.setPlayBuffer`. That shows the listeners are still attached to the same view.